The holder-factory interface that RecyclerListAdapter takes is called ViewHolderFactory2. The bare "2" says nothing about what sets it apart or where it belongs. It should carry a name that ties it to the RecyclerView adapter, so callers and readers can tell which factory goes with which adapter.

RecyclerListAdapter holds a ViewHolderFactory2 and accepts one in both constructors. One constructor takes only the factory, the other also takes a ListStateController. The class comment also says item holders come from a ViewHolderFactory2. The interface itself has one method, createViewHolder(int type, View view), which returns a BaseViewHolder<?>. The name only suggests it is a second version of some other factory. Since it exists to serve the RecyclerView-based adapter, RecyclerViewHolderFactory says that directly.

I am renaming and moving the interface and leaving its single method alone. I am not adding a deprecated alias, because a plain rename keeps things simple and the compiler will catch any caller I miss. In this class that means the field type, both constructor parameter types and the doc comment. FileSelectView needs its import and its anonymous factory updated. Any other implementers or imports across the project still need a search. Nothing changes at runtime, so a successful build is the real check, and existing adapter tests should pass unchanged.